The distributor's profile screen is a near copy of the client's. It inflates the same layout, finds the same nine text views and parses the same pipe-separated answer field by field. Only the PHP script and the menu that Back returns to are different. Any fix to one copy has to be repeated in the other. I want a single profile screen that both roles share, with each role still using its own script and home menu, and no change in behaviour.

ClientePantallaPerfil calls Perfil_Cliente.php through AsyncConsulta with the user's ID from Singleton. It splits the reply on "|" into ID|Nombre|Apellidos|DNI|Direccion|Localidad|Provincia|CP|Telefono|Correo|FechaAlta and fills the text views. On Back it finishes and starts ClienteMenuPrincipal. DistribuidorPantallaPerfil repeats all of this with cliente_pantalla_perfil, the same parsing, Perfil_Distribuidor.php, and DistribuidorMenuPrincipalActivity. Only the script name and the Back target differ. I could pass those two values to the activity as Intent extras, but then every caller would have to supply them, and that puts the choice in the wrong place. Instead I give the client screen two protected hooks: script(), which defaults to Perfil_Cliente.php, and menuPrincipal(), which defaults to ClienteMenuPrincipal. The distributor class becomes a subclass that overrides just those two.

The hooks are called inside onCreate and onBackPressed, after construction, so the overrides take effect. The class comment should mention the subclass. A Robolectric test should open DistribuidorPantallaPerfil and wait for tvCPPerfil to be filled. It should then check that the value equals field 7 of the Perfil_Distribuidor answer, which shows that the subclass really calls its own script.